The fragments that hook into LifecycleTracker each talk to it with different names. Some use current and registerListener, others use register. The callbacks are spread across onViewChanged, bindView, bindViews and findView. The fragment's own tracker field is called helper, pageScope, eventBus or viewChangeNotifier. This makes the fragments hard to compare and easy to wire up wrongly. QuizAudioFragment should use the same vocabulary as the other fragments for the shared static tracker, for registering itself, for notifying listeners, and for the view-finder and view-binder methods. Its behaviour should stay exactly as it is.

Right now QuizAudioFragment's onCreate saves LifecycleTracker.current and swaps in its own viewChangeNotifier. It registers itself through registerListener, reads its arguments and calls super.onCreate, then puts the saved tracker back. onViewCreated calls viewChangeNotifier.notifyViewChanged(this). The notifier then calls back into onViewChanged(ViewFinder), which looks up the quiz image, the four option buttons, the show-answer button, the score view and the background container through finder.findView. The fragment's own findView reads contentView and returns null when it has no view yet.

The other fragments are moving to one naming scheme. The static slot becomes instance, registration becomes addListener, and notification becomes notifyListeners. The binder callback becomes bind and the finder method becomes findViewById. Those names are defined on LifecycleTracker and on the ViewFinder and ViewBinder interfaces, so this fragment has to follow them or it will not compile. Its @Override annotations on onViewChanged and findView would stop matching anything. So this is a required rename, not an optional tidy-up.

I'll rename the static accesses, the registration call and the notify call. onViewChanged becomes bind, findView becomes findViewById, and every finder call inside bind becomes findViewById. Naming the finder method findViewById overlaps on purpose with the standard View method. The fragment's version still delegates to contentView.findViewById and keeps the null guard, so the same views resolve. Several sibling fragments also rename their tracker field to notifier. I'll keep viewChangeNotifier as it is here, because nothing outside the class needs that field name and the save-and-restore logic reads fine with it.

The edge cases to keep intact are the ordering and the restore. The swapped-in instance must stay in place across super.onCreate and be reset afterwards. The null checks on each option button before attaching a QuizButtonClickListener must stay. I still need to check for other callers of the old names, such as generated code, base classes, or other fragments not yet converted. Anything still using current, register, registerListener or notifyViewChanged will break. A useful test creates the fragment and drives onViewCreated. It then confirms that bind runs, that the buttons are found and get their click listeners, and that LifecycleTracker.instance after onCreate equals what it was before.